The shared report-test helper that opens the main screen always signs in the default driver, so tests cannot run as another account. When several tests run in one process, taps in later tests are also sometimes ignored, and tests fail depending on the order they run in. Both need fixing.

Right now `mainScreen()` signs in with the hard-coded driver@example.com / driver123 through `TestBackend.signIn` and then builds `MainScreenActivity` with the fromLogin extra. Any test that needs a different user (a dispatcher, say) has to copy that whole sequence. I'll keep the no-argument version as the default and have it call a new overload that takes the email and password. That way existing callers such as DrawerScreensTest and AccidentReportTest stay unchanged.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it is cleared and then set back by a runnable posted to the main looper. If a test ends before that runnable runs, it dies with that test's looper, and the flag stays false in the next test, so every tap is swallowed. Idling can't help, because the posted runnable is already gone. So before signing in I'll reset `enabled` to true through reflection, as the market helper does. A good check is running an earnings test after a test that taps through the report screens, and confirming the taps register.